The followed-eulogists screen's view model still wires its notification-bell request through the old generic callback classes in the shared `callbacks` package. The other view models are moving to the common `executeUseCase` helper on `BaseViewModel`, and the old package is going away. Left as it is, this screen stops building.

Bring this view model in line with the rest. The bell tap must still send "enable" or "disable" based on the current status and show the loading indicator. Loading and success handling for the followed-persons list must also keep working as before.

Today the bell toggle in `FollowedItemViewModel` maps `notifStatus` to "enable" or "disable" and calls `executeUseCase` with `addOrDeletePersonNotification`. It passes three `ViewModelCallback` instances (indices 5, 0 and 1) and one `ViewModelHandler` (index 0) from the shared `callbacks` package, along with `showLoading = true`. The same package also provides the pending-notification observer that flips the bell once `loadingState` reports success. Sibling view models are now reaching `executeUseCase` through `BaseViewModel.Companion`, so this one needs that import too. It also needs screen-specific callback and action types in place of the generic ones.

I'll keep the slot layout and indices exactly as they are, so dispatch inside the callback types stays the same. The old handler slot is a plain function parameter rather than a callback object, so I'll pass a small lambda that builds the action with index 0 and invokes it. I won't reshape the call into inline lambdas like some neighbouring screens use. That would move logic out of the indexed dispatch and make this change larger than needed. The pending-notification observer should sit beside this view model in the same package, so the `callbacks` import goes away rather than being renamed.

The `setLoading()` calls on `loadingState` and `followedPersons` probably can't infer a type argument now, so I'll give them `<Any>` explicitly. Their ordering stays as it is: loading is set before the request in `addOrDeletePersonNotification`, and `isActive` is cleared before `followedPersons` goes to loading in `getFollowedPerson`. A test should pin down three things. A tap with `notifStatus` false sends "enable" and true sends "disable". `loadingState` holds a loading value before the use case returns. `getFollowedPerson` leaves `isActive` false and `followedPersons` in a loading state until the result arrives.